The Rithmic protocol builder for LastTrade does not compile. It extends and imports a protobuf lite builder by a dollar-sign name that isn't a valid source reference, and it uses the base type raw. The builder should compile cleanly with proper generic typing, consistent with the other protocol message classes.

Right now LastTradeOuterClass$LastTrade$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it raw. In Java source, a nested class has to be referenced through its outer class, as GeneratedMessageLite.Builder. The dollar form names a type that doesn't exist at compile time, so the import fails. The raw use would also lose the message and builder type parameters that the base builder's methods depend on.

I'll import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder<LastTradeOuterClass$LastTrade, LastTradeOuterClass$LastTrade$Builder>. That matches how RequestLogin, RequestBracketOrder and RequestOcoOrder builders are being typed. I'm not suppressing raw-type warnings or casting, because typed parameters let build() and the copy-on-write helpers return the right types. The message class LastTradeOuterClass$LastTrade probably needs the matching GeneratedMessageLite<…> parameters too, so I'll check that. A test should build a LastTrade through this builder, call a setter, and confirm the default instance is unchanged while the built message carries the value.